Several Retrofit callbacks in the wallet app restore touch input after a request finishes by passing a bare number to the window's flag-clearing call. In VoucherRedeemCallback, and in its siblings for UMA send, recharge and loan/voucher submit, a reader has to rely on a nearby comment, or simply know, that this number stands for "not touchable". Where no comment sits beside the call, the intent is lost. The goal is for every one of these calls to say what they clear by name, so that the code reads on its own and can be searched. App behaviour must not change.

Today VoucherRedeemCallback hides `loaderIcon` and then calls `getWindow().clearFlags(16)` on every path. That covers case 0, case 1 and the default branch of the response handler, and the same three branches of the failure handler. Only the first of these has a comment explaining that 16 is WindowManager's FLAG_NOT_TOUCHABLE and that clearing it lets the user touch the screen again. The other five calls are bare literals. The same pattern repeats across UmaSendCallback, RechargePageCallback, SubmitResponseCallback and probably more callbacks. The UmaSendCallback class doc even says "clears flag 16".

The cause is just a magic number. I'll import `android.view.WindowManager` and pass `WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE` everywhere. The constant is 16, so the compiled value is identical and behaviour doesn't move. I considered two alternatives. One is a local `static final int` in each callback, but that only renames the magic number and spreads copies of it. The other is a shared helper that both hides the loader and restores touch. That would also tidy things up, but it changes the call structure in many files. It also has to account for the different activity types and loader views, such as `dialogLoaderView` in ApplyLoan. Using the framework constant directly is the smallest change that makes the meaning explicit.

Once the name carries the meaning, the comments should lose their "16 is …" explanations. They should keep the part that explains why touches are restored. The UmaSendCallback Javadoc should name FLAG_NOT_TOUCHABLE instead of "flag 16". SubmitResponseCallback also uses `setVisibility(8)` for View.GONE and has a comment explaining that. I'm leaving that as it is, because the task is the touch flag, though it's the same kind of smell. I also need to grep the rest of the package for `clearFlags(16)`, and probably `addFlags(16)` where the flag is set before a request, so that nothing is left half-converted.

Behaviour is unchanged, so a test's job is to pin the contract rather than catch a regression. After `onResponse` or `onFailure` on each action branch, the activity's window should no longer have FLAG_NOT_TOUCHABLE, and the loader should be GONE. A Robolectric check on `getWindow().getAttributes().flags` for the voucher redeem paths would cover it.